The Robolectric job tests for doctor certification repeat each other. Two files define their own helpers for handing an activity result back and for opening the home screen's "mine" tab. The home-screen tests also check the certification notice and the in-review or refused result screen, which overlaps with the certification journey test. The certification test should cover that the back key does not dismiss the notice. It should use the shared support helpers for returning results, so each behaviour is checked in one place and the tests stay easy to keep up.

CertificationJobsTest's row-picking helper passes a finished picker's result back to its caller by hand. It calls shadowOf(caller).receiveResult with the list's intent, result code and result intent, then idles. MineJobsTest keeps a private copy of the same logic as returnResult, plus a private nextStarted. Several tests also open the mine tab with an inline child-click on nb_home_navigation. I am moving nextStarted, returnResult and showMineTab into JobTestSupport. startNext will then build on nextStarted, so it waits for the start instead of asserting right away. Callers in this file switch to returnResult(caller, list).

HomeJobsTest has a test, uncertifiedDoctorIsSentToCertification, that dispatches back-key down and up events to the auth notice and asserts it stays showing. That test is being dropped there along with its imports. I don't want the check to vanish, so I am folding it into the certification journey here. After homeWithNotice() and fetching the latest dialog, the test sends back down and up and asserts "back does not close the notice" before tapping tv_auth_notice_to_auth. The step fits best before the tap, because the notice is expected to stay up afterwards too. The KeyEvent import moves to this file.

The LoginActivity import is unused here now and goes away, as it does in the sibling tests. Whether the in-review or refused redirect removed from HomeJobsTest is still covered elsewhere needs a look. The test here should pin down that the notice survives both back events and still leads to DoctorAuthActivity.